The DeslaConstants provider in the DI module is written against unclear types (b_2, a_2) and an opaque call, scope.a(null, …, null). Readers can't tell what it resolves. It should read as an ordinary Koin definition taking a Scope and ParametersHolder. Its behaviour must not change.

Right now DeslaConstantsProvider is a two-argument Lambda. It takes unclear b_2 and a_2 types and gets the Context by calling scope.a(null, kclass, null). It builds DeslaConstants from that Context before trying the native library load, and a failed load is ignored. The construction logic is fine; only the types and the lookup call are hard to read. The same pattern appears in the other providers, which are getting the same treatment. I'll type the lambda as Function2<Scope, ParametersHolder, Any?> and replace scope.a(...) with scope.get(kclass). The two nulls are probably the qualifier and parameters, so the default get should resolve the same definition, though I still need to confirm that.

Some sibling providers also narrow the return type, but I'll keep Any? here. The try block and the ignored load failure stay exactly as they are. The old g10/j10 imports may still be used elsewhere, so that needs a check. A test should show that the provider resolves Context from a Koin scope and returns a DeslaConstants even when the library load fails.